The loans tests check that Pay now opens the payment screen and asks for the payment page. Nothing checks what happens when the device has no internet connection. In that case the user should see a message saying "You are offline. Please check your internet connection.", the payment page should not be requested, and a Retry button should be offered. Pressing Retry once the connection is back should load the page. This behaviour needs test coverage, because a regression here would leave users stuck on a blank payment screen.

The existing Pay now test opens a loan, clicks "Pay now", and asserts two things: the next activity is a PayNowActivity, and its WebView last loaded the payments URL. It always runs with Robolectric's default connectivity, which looks online. So the offline path of PayNowActivity is never exercised. That path shows a dialog with the offline message and a Retry control, and it probably recreates the activity when Retry is pressed.

To simulate being offline, I plan to take the ConnectivityManager from the dashboard activity. I save the current NetworkCapabilities of the active network so I can restore them later, then use the shadow to set the capabilities to null. The app's connectivity check probably reads the capabilities of the active network. If so, this makes it see no connection without also removing the network itself, and restoring is a single call with the saved object. I still need to confirm that the check really works this way.

After clicking Pay now, I read the latest dialog's decor view and check that its texts include the offline message. The WebView's last loaded URL should be null. Then I restore the capabilities and click "Retry" inside the dialog's view. If Retry calls recreate(), Robolectric swaps the activity that the shadow's ActivityController holds. There is no public accessor for that controller, so I reach the "controller" field on the shadow through ReflectionHelpers and take the current activity from it. I will check whether a cleaner route exists, but the reflection approach is simple.

The test should establish four things. The recreated activity is a different instance from the first one. The dialog is no longer showing after Retry. The new WebView loaded the same payments URL that the online test expects. And no load happened while offline. Supporting this needs imports for ConnectivityManager, NetworkCapabilities, View, ActivityController and ReflectionHelpers. The existing click and texts helpers should work on a plain View, but that needs a look.